The cart-selection contract describes setSelectCart with parameters named user_id, cartId and selected. These names don't match what the call actually sends, which is an item id, a type and an is_all flag. Readers are misled about the request. The interface and presenter signatures should use names that reflect the real request fields.

Today ShopCartSelectContract declares setSelectCart(int user_id, int cartId, int selected, ...) in IModel and the same three ints in IPresenter. Its doc comment talks about user ids and a selected value. The model implementation takes (id, type, is_all) and puts them into a map under "id", "type" and "is_all". The presenter names them cartId, shopId and selected. So the three layers disagree on what the same positional ints mean. The contract and the presenter are both misleading about the payload.

I'm renaming the parameters consistently to id, type and isAll in the contract, model and presenter. The doc comment changes to say all three go out as ints. Parameter names don't affect Java overriding, so call sites and behavior stay the same. The JSON keys, including "is_all", also stay as they are.

The other seckill and spike-warn contracts get the same kind of realignment. The call sites of setSelectCart probably deserve a look to confirm the arguments they pass really are id, type and isAll in that order. A test should pin down the map contents, for example that (3, 1, 0) yields id 3, type 1 and is_all 0.